On Android 13 and later, the playlist manager screen never gets storage access. It asks for WRITE_EXTERNAL_STORAGE, which the system never grants there, so users cannot reach their media-store playlists. Separately, after the permission dialog the screen records "denied" when the user actually granted the permission. The screen should ask for the permission that applies on the device and treat a grant as a grant.

Right now PlaylistManagerActivity hard-codes Manifest.permission.WRITE_EXTERNAL_STORAGE in two places. One is createPermissionRequest(), which builds the ActivityPermissionBuilder request with code 16. The other is the hasPermission check in onStart(). From API 33 that permission is never granted, so the check fails every time and the request cannot succeed. The fix is to choose the permission once, in a single static constant: READ_MEDIA_AUDIO when SDK_INT is 33 or higher, otherwise WRITE_EXTERNAL_STORAGE. Both call sites then use that constant, so they cannot drift apart. A runtime helper would also work, but the value never changes for the life of the process. Older devices keep the same behaviour. The manifest probably also needs a READ_MEDIA_AUDIO entry, which I still have to check.

The callback also has an inverted assignment: it sets permissionDenied to result, so a grant is stored as a denial. It must be the negation of result. How permissionDenied is read later is worth a quick check.

A Robolectric test should start the activity and grant READ_MEDIA_AUDIO through the permission result. It should then confirm the list loads from a fake media store and that playlist creation works after the grant.